The application singleton is being referred to under a new class name across the codebase. The toolbar action receiver still imports and calls the old application-context class, so it will not compile with the rest of the project. It needs to use the current class.

In ToolbarActionReceiver, the old AppContext class from the app package is still imported. The receiver calls AppContext.getInstance() three times, in two places. The first is the fallback branch that builds an Intent for ActionActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. The second is openPromoActivity, which gets a Context for IntentUtils.newIntent with StartupActivity. Other classes such as AppFlags and WifiConnectReceiver now import APC and call APC.getInstance(), and this receiver has to match them or the build breaks.

I could add a shim class named AppContext that forwards to the new one, but that keeps two names alive for the same singleton. A direct rename is simpler and matches what the other files do. Both call sites only need a Context to build and start an Intent, so behaviour should not change as long as APC.getInstance() returns the same application instance. That still needs a check. The remaining references across the project still need a look. A test should confirm that the toolbar action still launches ActionActivity as a new task, and that the promo path still puts the "ghosts_bear" extra on the StartupActivity intent.